The PopUpDialog helpers size their dialog windows with bare numbers (-1 and -2), so readers need a comment to decode them. The window sizing should read as match-parent and wrap-content directly, keeping the full-width and fit-to-content behavior unchanged, for easier maintenance.

Right now both dialog factory methods in PopUpDialog call window.setLayout with raw integers. The first uses -1, -2 and relies on a comment to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The second uses -2, -2. The values are correct, but the meaning lives only in comments, which can drift from the code. The framework already exposes these values as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I import WindowManager and pass those constants instead. The explanatory comment shrinks to a statement of intent: full width, as tall as the content.

The constants carry the same values the literals did, so the dialogs behave exactly as before. Gravity and the animation style are untouched. This is the same cleanup being applied elsewhere, such as SDK checks and Calendar fields. There is no new logic to test. A quick visual check that one dialog still spans the width and the other still wraps its content is enough.